The Epoxy model classes for the PK screens (result supporters, records, camp supporters, battle items and others) override and call their base-class hooks under short, meaningless names such as z0, A0, l0, n0, r0, u0, Y, Z and v0. Nobody can tell from the code which hook does what. The comments in the setters also refer to "r0()", which explains nothing. These classes should use the readable Epoxy lifecycle and helper names, so that unbinding, ID setting, mutation tracking, visibility callbacks and controller registration can be recognised and maintained. Their behaviour must stay the same.

Right now PkResultSupportersEpoxyModel overrides methods called z0, l0, u0, Y and v0 and calls into its superclass through A0, n0, r0 and Z. I can work out their roles from context. z0 takes the holder and passes it on when the view is released, so it is the unbind hook. A0 receives the "model was changed…" messages with a position, so it is the validation that state has not changed since the model was added. l0(long) and n0(Number...) set IDs. r0 runs before every field write in the setters, so it is the mutation notification. u0 and v0 carry visibility percentages and a visibility state, so they are onVisibilityChanged and onVisibilityStateChanged. Y followed by Z(dataHolder) is addTo followed by debug validation.

The fix is to give each of these its Epoxy name: unbind, validateStateHasNotChangedSinceAdded, id(long), id(Number...), onMutation, onVisibilityChanged, addTo, addWithDebugValidation and onVisibilityStateChanged. I also need to update the setter comment so it says onMutation() instead of r0(). I keep all method bodies and their order exactly as they are. In particular, onMutation() still comes before the field write, and addTo still calls super before the debug validation.

The rename only works if the superclass PkResultSupporterItem and its base actually declare these names. The @Override annotations will fail to compile if any name is wrong or if a mismatched old name is left somewhere. So this class cannot change by itself. The sibling models (PkRecordEpoxyModel, PkCampSupportersEpoxyModel, PkBattleItemEpoxyModel) and the other generated PK models need the same treatment. PkBattleItemEpoxyModel has two setters that call onMutation, and both need it. The builder interfaces such as PkSupportersBuilder probably declare id and setIds, so they still need a look to make sure their signatures line up with the new names. Any callers that use l0 or n0 when building models also have to be updated.

Behaviour should not change at all. A compile is the main check. Beyond that, a test should build a controller with these models, set IDs, and confirm the models are added. It should also check that changing a field after the model is added still triggers the "changed between being added to the controller and being bound" validation.